Submitting the E-AI answer card only behaves correctly when the host app's global setup has run first. Today the submit requests carry extra loginId and sign query parameters, and a server failure surfaces through a toast ("服务器发生错误") that comes from that shared setup. The library should work on its own, configured only with its base URL. It should post answers and time to the plain gj or xc submit path, with no added query string. The card should receive the record id on success and no result on failure. That way library users are not tied to the host app's configuration.

Right now the answer card test has to set up the host-app environment before it can submit anything. It hands the Robolectric application to CommonGlobal.setApplicationContext and calls GlobalConfiguration.applyOptions, and only then points GlobalConfigModule.baseurl at the local HttpServer. With that setup in place, the request line it records starts with "POST /api/ss/gj/eai/submit/questions?loginId=" and contains "&sign=". On the 500 path, ShadowToast reports "服务器发生错误". So the library's submit today depends on global options that I believe install a request decorator that adds those query parameters, and probably a shared error handler that shows the toast.

What I want is for the XCEaiBrushCardPresenter submit path to work with only the library's own component, obtained through ArtUtils.obtainAppComponentFromContext, and the base URL. The dependency on GlobalConfiguration and on CommonGlobal's context goes. The test is the clearest statement of that: if the presenter still needed those options, a setUp without them would fail or would send a different request.

I could keep the signing and make it optional, but that keeps the coupling the task is trying to remove. The test would then still need to know which switch to flip. Removing the dependency means the request stays exactly as the presenter builds it: the method and the path. The body keeps totalTime and gettime. The gj-versus-xc path choice is unaffected.

The sharpest edge is the query string. A startsWith check would still pass if some leftover parameter were appended, so I assert the whole request line with assertEquals. For success that is "POST /api/ss/gj/eai/submit/questions". For the failure case it is "POST /api/ss/xc/eai/submit/questions". That also pins that the server sees no trailing "?". The failure path matters too: on a 500 with an empty JSON body, the view still has to get hideLoading, and handled has to stay null so the card never receives a result. The toast assertion goes, because the toast text came from the shared error handling that this setup no longer applies. Whether the library itself should show anything on failure still needs a look in the presenter or its error handler. I should not assert a message I cannot trace to library code.

Beyond the test, I still need to check where applyOptions and the CommonGlobal context were relied on in the library's network stack. Anything that reads CommonGlobal's application context without it being set would otherwise fail at runtime in a standalone setup. The imports of Application, CommonGlobal, GlobalConfiguration and ShadowToast become unused in the test and should go.

I also rename the two tests to match what they now assert. The success test drops "Signed" from its name, and the failure test describes the card getting no result rather than a message being shown. Alongside this, question images get a fix callback that keeps each picture at its own dp size and scales down only images wider than the text. That is separate from the submit behaviour and does not touch this test.